There is no simple way to launch the developer help viewer on its own. Developers want to run it directly as a standalone program to check the internal help link. Closing its window should end the process instead of leaving the JVM running.

HelpEntry already has a static openDeveloperFrame that builds a frame, titles it "JHelp Developer", sizes it to 600 by 450, centers it and shows it. Nothing lets it run by itself, so I am adding a static main in HelpEntry that just calls openDeveloperFrame. This is simpler than a separate launcher class, and the class is package-private and final, which probably suits a developer-only entry point. The frame's close behaviour is never set, so it falls back to whatever the frame class defaults to. If that is Swing's usual hide-on-close, the JVM keeps running after the window goes away.

Setting EXIT_ON_CLOSE fixes that for standalone use. I need to import JFrame for the constant, and I should check that aFrame's class really extends JFrame. The catch is that openDeveloperFrame may also be called from inside a running application, where closing the frame would now exit the whole program. I should look for such callers. A manual check is enough: launch via main, close the window, and confirm the process exits.